When the link checker reports a result from its background validation thread, the link table model changes its rows and pending count and fires table events on that same thread. Swing expects a table model's state and its listener notifications to live on the event dispatch thread. Otherwise the table can read half-updated rows and repaint unreliably. Results should reach the table's listeners on the event thread.

Right now `LinkTableModel.update` runs wherever `notifyObservers` is called. In `LinkChecker` that is the background validation thread. From there it looks up the link with `links.indexOf` and, for a known entry, fires `fireTableCellUpdated` on column 2. For a new entry it calls `decrementPending`, adds the link if its status is 2, and fires a full `TableModelEvent`. All of this touches state that the JTable reads on the event thread, and it notifies listeners off that thread. I could make the checker hop threads before notifying. But the model is the thing that owns Swing-facing state, so I'll have it wrap its own body in a `Dispatch.runLater` thunk. The `LinkEntry` local becomes final, and the event source becomes `LinkTableModel.this`. I'll also update the comment in `LinkChecker`.

In the test, update is called from the JUnit thread, so the row appears only after the queued work runs. I flush the queue with an empty `invokeAndWait` before asserting the row count. Then I record `isEventDispatchThread` in a listener and assert that exactly one event arrived, and that it arrived on the event thread. This probably assumes `Dispatch.runLater` posts to the Swing queue, which I should check.